The CLI commands that add tasks to a task group or remove them from it send the group as a full TaskGroups object built from only the name given on the command line. The server side now identifies the group by name alone. The CLI should send just the group name in the first slot of the posted array, so the request matches what the server expects.

In postProcessObject, ADD builds a three-element array: a TaskGroups built from cmd.getIdparam(), the split task names from createListFromTaskParam(), and taskOrder, which stays null without -n. REMOVE builds a two-element array with the same TaskGroups in slot zero and either null (with -A, even when -j is also given) or the task list. The TaskGroups wrapper adds nothing beyond the name string, and the receiving end probably expects a plain string now. So I replace the wrapper with cmd.getIdparam() directly in both branches. The rest stays as it is: array lengths, the task-list slot, the null order and the -A behaviour. I also update the ADD comment to say "group name".

The server-side handler that reads element zero has to change along with this, and I still need to check that it does. The TaskGroups import may no longer be used here, and that needs a look too. A test should check that for both ADD and REMOVE the first array element is the plain id string and not a TaskGroups. It should also check that -A still gives null in the second slot.